Several names used by the panel drawing and unit movement code say nothing useful about what they hold or do, and some actively mislead. The layout row offsets are numbered out of order: the one two font heights below the title band is "4" while the one three heights down is "5", and two pairs hold identical values. A routine called like a generic record loader actually finds a cell's exit tile. A table used to name objects is called an icon table, and a routine that builds status pages carries an animation name. I want these names to say what they mean, with no change to what appears on screen or how units move.

Today the helper code positions panel text from a set of layout row constants. rowY1 and rowY2 are both 61 plus one font height, rowY4 is 61 plus two, rowY3 and rowY5 are both 61 plus three, and rowY6 is 61 plus four. So the digit in the name matches neither the row order nor the value, and anyone reading "rowY4 then rowY5" in the hiring screen would guess the wrong spacing. What the code really has is four distinct rows under the title, each one fontHeight apart. I am collapsing them to first, second, third and fourth row names whose values follow in order. The duplicates go away rather than being kept as aliases. Aliases would keep the confusion alive, and I will have to check every remaining use of rowY2 and rowY3 before removing them. The Battle graph midpoint, which is built from rowY6 and bottomY, moves to the fourth-row name. Its comment needs the same rewording, because it explains the arithmetic in terms of the old name.

The call sites that find an exit tile pass a map cell index, and the routine writes exitTileX and exitTileY. For a cell other than index 0, the boolean switches column 2 for the mirrored value of column 6 minus 1 minus column 4. Calling this loadRecord with a flipOrder flag hides that it locates the door and that the flag chooses the right-hand side. Renaming the routine and its parameter describes it. The two callers in the helper, one passing false when a unit is placed and one passing true when a unit changes floor or cell, keep their arguments exactly.

The label lookup in the object caption indexes Battle.labels through the table currently called iconIds. Since the result is the object's printed name, I am giving it a name that matches. The status page builder that feeds Battle.statusPages from yesterdayCures is renamed as well. Probably it builds the money and cure summary pages, so a name about money pages fits better than one about animation codes. I still need to confirm that against its body in GameLogic. Both renames reach the Tables and GameLogic declarations and any other callers, and I will rely on the compiler to find stragglers rather than grepping for them alone.

I considered keeping the old names and only adding comments. The numbering problem is in the identifiers themselves, though, and a comment next to rowY4 saying "this is the second row" is worse than a correct name. Because the values are not compile-time constants (fontHeight comes from a runtime font query), nothing gets inlined into other classes. A rename should therefore leave static initialisation order exactly as it is. Battle still reads LayoutMetrics when its fields initialise, as its comment already requires.

Behaviour must not move by a pixel. A check should confirm that the four row constants equal 61 plus one, two, three and four font heights, and that bottomY still equals 271 minus two font heights. It should also confirm that the graph midpoint is unchanged. The title, hint, status and hiring panels should draw at the same coordinates as before, and exit tiles should still come out the same for both values of the side flag.